The audio player activity has collected redundant code that makes it harder to read and maintain. There are casts to types the values already have, and explicit boxing of ints passed to string formatting. The cache service field is copied into throwaway locals. One branch only assigns an unused local. The share menu item is null-checked twice and has its show-as-action set twice. I want this noise gone so the logic is easier to follow and lint stops flagging it. Playback, the cache loading and merging, the metadata text and the menu must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so my main job is to confirm that each simplification really is a no-op. In the track-selection path, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. The adapter is already typed as `PlaylistAdapter`, so `getItem` probably returns `AudioItem`, which makes the cast redundant. I still need to check the `PlaylistAdapter` signature. If it returns `Object`, dropping the cast will not compile, so the compiler will catch a wrong assumption.

Where the cache service gets bound, right after `cacheBound = true`, the code copies `audioCacheService` into `service_1` and later into `service_2`, then reads only through those aliases. Both copies come from the same field, and this is probably a service-connection callback on the main thread, so nothing should reassign the field in between. Reading the field directly gives the same values. A null field would still fail on the first dereference either way. The logic stays identical: save the current cache file and switch away from it, or switch to `audio_cache.dat` directly. After that, start `AudioCacheLoader` with the filename and merge-and-delete extras, unless the activity-specific file is marked not-found or is already current. The only thing that goes away is the indirection.

In the cache sync logic there is an `else if (owner.playlist != null)` branch whose whole body assigns `owner.audioCacheService` to a local that is never used. A field read has no side effects, and `changed` is not touched there. Removing the branch leaves the return value unchanged.

The metadata block wraps `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf` before passing them to `getString` with format arguments. Those arguments are a varargs `Object...`, so autoboxing produces the same `Integer` objects, assuming the fields are ints as the existing calls suggest. The formatted text does not change.

In the options-menu setup, the share item is checked for null and given `SHOW_AS_ACTION_ALWAYS`. It is then checked for null again inside that same block and given the same action a second time, plus the icon. The inner check can never fail, and setting the action twice adds nothing. I'll keep one call to set the action and one to set `ic_share_black_24dp`. The branch that removes the share item stays as it is.

I considered going further, for example pulling the cache-switch logic into a helper on the service. That would be a real structural change with its own risk, though, and it is not what is being asked for. Keeping the edits local makes review easy. Nothing outside this class should need to change. For tests, I want to show that behaviour holds. The share item is shown always and carries the share icon. The metadata string renders the listener counts and bitrate exactly as before. Binding the cache service still switches to or saves the default cache file in each case: current file null or empty, a different current file, and no cache map yet. It also still starts the loader for the activity-specific file only when that file is not marked not-found and is not already current. Selecting a track should still pass the item to the audio service.